The job tests' doc comments begin with internal requirement codes such as "K1:", "K3 + K7:" and "K12:", and the chat and web test classes use "H1" to "H4" the same way. These codes refer to a list of jobs that readers of the test sources do not have, so they add nothing and mislead people into looking for a document. The comments should read on their own. Each one should state, in plain words, what the test checks, and nothing else about the tests should change.

Every test in CompetitionJobsTest has a Javadoc line that opens with a job code. Some hold one code, like "K1: tab 1, the competition page lists…". Some join two, like "K3 + K7:" on detailAdminMenuOpensManagement, or "K4 + K5:" on the sign-up tests. After the code comes a sentence that already says what the test does: the city filter, tab 4's entries, the manager's draws, the briefing editor, the eight-person rotation. The code is only a tag that points into a numbering scheme outside the source.

The cause is simple. The tags were written against a requirements breakdown that is not part of the project. For anyone reading the tests later, "K7" or "H3" is noise, and it invites a hunt for a list that is not there. The sentences are complete without their tags, so the fix is to drop the prefix.

I considered two other ways. One is a legend that explains the codes, in the class comment or in JobTest. That keeps an external scheme alive that nobody maintains, so I reject it. The other is to rewrite the comments more broadly. That risks changing what they claim about behaviour, which I cannot check here, so I keep the wording as it is. I remove the prefix and the colon, and where the first remaining word starts the sentence I capitalize it: "Tab 1", "A city", "The club's creator", "Dues are paid". Where a comment then starts with a Chinese label, such as 全部平均分组 or 报名名单's 添加, or with a code identifier like jumpyuxin in the other class, there is no case to change and I leave it.

A few comments need care. Some multi-line Javadoc blocks carry the tag only on their first line, such as the team sign-up comment and the 兼项 per-person comment. I change only that line and leave the wrapped lines alone. Method names, annotations and assertions are not touched. That matters because the tests must compile and behave exactly as before. Text inside comments like "(person_or_item 2)" and "共   人" style strings inside the code stays untouched.

The same cleanup belongs in the sibling classes so the tests read the same everywhere. The VidChatJobsTest class comment lists "H1 groups, … H3 the shop page's TYSNAV calls". Its code-free form needs a noun where "H1" stood, so it becomes "Chat groups, …". Its method comments become "Groups:", "System notices…", "Notification settings:" and "TYSNAV:". ChatWebJobsTest's class comment becomes "Chat, share, web pages, entries started by other programs", and its method comments lose "H1:" to "H4:" the same way. Other test files probably carry such tags too and still need a look.

No new test is needed, since nothing executable changes. The check is that the suite compiles and every test still passes. A search for the pattern of a letter followed by digits and a colon at the start of a Javadoc line should come back empty across the job tests, so that no stray "K" or "H" tag is left.